The search results publications adapter still refers to RxJava types and schedulers through short, unclear names like `bu.a_2` and `au.a_2.a()`. This makes the paging code hard to read and maintain. It should use the standard RxJava `CompositeDisposable` and the Android main-thread scheduler by their real names, consistent with the rest of the codebase.

Right now `SearchResultsPublicationsAdapter` takes its `subscription` constructor parameter as `bu.a_2`. When it merges a new page, it hops to `au.a_2.a()` before subscribing the observer and storing it as `searchViewModel.searchDisposable`. Neither name says what it is. The view models and fragments that touch this code are being moved to `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()` in the same pass. If this adapter is left behind, the constructor's parameter type won't line up with what callers pass.

I'll use fully qualified names instead of imports. That keeps the edit contained to these spots and matches most of the neighbouring files. This is a naming change only: the merge via `mergePage`, the main-thread delivery, and replacing the old `searchDisposable` all stay the same. The other odd calls, like `mu.r_2`, `.l`, and `.d`, I leave for now. A test should confirm the adapter still builds with a real `CompositeDisposable`, and that page results arrive on the main thread.